Three of the older version's Robolectric test classes each repeat the same code to start the stub server, point the HTTP proxy properties at it, and tear it all down again. Each copy has to be kept in step by hand. Share this setup once so the three suites cannot drift apart.

Today BcnsPersonalScreensTest, BcnsNewsScreensTest and BcnsHubTest each hold a StubServer field. Each has a @Before that starts the server and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port, and an @After that stops the server and clears both properties. The personal and news suites also set Constant.context in that same @Before, and the personal suite also clears the QQ sharesdk profile property in its @After. I will move the server lifecycle into an abstract base class with its own @Before and @After, and have all three suites extend it. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so the server is up before anything the subclass does.

The subclass methods must get new names, such as setContext and forgetQqProfile. If they kept the names startServer and stopServer, they would override the base methods and the server would never start or stop. The field becomes protected, because BcnsHubTest probably still uses StubServer directly. The unused JUnit and StubServer imports go away. For testing, the existing suites should still pass unchanged, which shows that each test still gets a fresh server and that the properties are cleared afterwards.